The type-8 load callbacks in the tagged delegate only accept a target of one specific counter-holding class. The reference-counting gate now needs to be wired in as such a target, and right now its load result cannot be recorded. Any target that tracks load state should have success and failure recorded in its counter.

Right now, `markFailed` and `onResult` for type 8 cast `this.target` to `CounterHolder`. They read its `counter` as an `AtomicInteger` and set it to -1 on failure or 1 on success. The timeout branch also keeps its `ActionRunner` in a `CounterHolder` variable. `RefCountGate` extends `BaseReceiver2`, so it cannot pass through those casts. I am moving `RefCountGate` under a shared `LoadStateBase` that carries the `counter` field. The delegate then casts to that base instead of the narrow class. I prefer this to an `instanceof` branch per target class, because that would copy the same counter update into each branch. It also keeps the -1/1 meaning in one place.

Some things elsewhere need a look. `counter` must actually be declared on `LoadStateBase` and still hold an `AtomicInteger`. `ActionRunner` probably has to sit under the same base, or the timeout branch will not compile. Any existing `CounterHolder` targets must still fit under it. `RefCountGate` also gets `notifyLoaded` and `onFinished`, which both call `decrement()` so each release is counted off. A test should build a type-8 delegate around a `RefCountGate` and check that `markFailed` leaves the counter at -1 and `onResult` sets it to 1, with no cast error. It should also check that the timeout path still fails the future whichever way the detailed-timeout flag is set.